The loading, caption and title texts in LoadingUi are supposed to be centred, but the alignment they pass to Text is built from a class whose name says it is a three-argument callback. That name is now being used for a function interface, so these calls no longer read or build correctly. The alignment argument should be a real text-alignment value that still means centre. The texts should look exactly as before, and the code should state plainly what it passes.

LoadingUi calls Text.Text in three places. The first is the row text in onSurface with titleSmall, under mask 129978. The second is the accent caption with the caption style, under mask 130042. The third is the clickable title in headlineSmall, under mask 130040. Each passes `new Callback3(3)` in the slot after the 0L letter-spacing argument, which is the textAlign position. Elsewhere the same argument is described as centre. So the value 3 is an alignment code that has been wrapped in a type with a misleading name. Callback3 is now being defined as an interface over Function3, with invoke and call defaults. Constructing it with an int is no longer possible, and it was never the right type.

I will replace each construction with `new TextAlign(3)`. That keeps the value 3, so all three texts stay centred. I considered keeping a small int-holder class under a new name, but that would still hide what the argument means. A proper TextAlign type matches what the Text signature expects. I change only the constructed type: the other arguments, the changed flags (i5 & 14 | 1572864, i5 & 14, i2 >> 3 & 14) and the default masks stay the same. The masks already mark textAlign as supplied, so nothing about default handling moves.

The same `new Callback3(3)` pattern appears in LanguageSettingsKt, ReaderSectionContent, ComposeContentRenderer2 and ComposeHelpers. Those have to change together, or they will break against the interface. I should also search for any remaining int-constructed Callback3. A test should check that each of these texts still renders with centre alignment, and that the project builds with Callback3 as a function interface.